When a user adds a new place from the scanned-at section, the WINE_ACTIVATION_ADDED_PLACE analytics event always reports the literal text "locationName" as the name. It should report the actual name of the place the user added, so the analytics data is usable.

Right now, after enqueuing AddUpdateLocationWorker for the user vintage, the adapter calls Analytics.getInstance().trackEvent with alternating key/value pairs. For the "name" key the value is the string literal "locationName", so every event carries the same placeholder instead of real data. This looks like a property name typed as a value by mistake. The place object is already in scope, since its local id goes into the intent as "localLocationId" just below, so passing place.getName() fixes it directly.

I leave the "selection" and "eventOccurences" pairs alone, including that key spelling, because dashboards probably depend on those keys. One edge case: place.getName() might be null or empty for a newly created place. How trackEvent handles a null value still needs a look. A test should check that the event's "name" value equals the added place's name.